The data-binding implementation classes compare incoming variable ids against bare integers, such as 245 for subtitle, 102 for icon, 3 for action and 259 for title in the empty-status binding. They pass the same literals to notifyPropertyChanged. These numbers depend on the order in which the binding compiler assigns ids. If any binding variable is added, removed or renamed anywhere in the module, they can silently point at the wrong property. Setters would then be ignored and change notifications would fire for the wrong field. The bindings should always track the current generated ids.

Right now setVariable in LayoutEmptyStatusBindingImpl picks a setter by matching variableId against fixed numbers. Each of setSubtitle, setIcon, setAction and setTitle sets its dirty bit and then calls notifyPropertyChanged with one of those same numbers. Nothing ties 245, 102, 3 or 259 to the names they are meant to represent. The mapping only holds as long as the generated id table never shifts. The same pattern appears across the other binding impls: 160 for model, 239 for status, 148 for loaded, and so on. Some of those even carry comments restating the number, which shows how fragile it is.

The fix I want is to refer to the generated BR constants by name: BR.subtitle, BR.icon, BR.action and BR.title here, with an import of com.lorsarix.BR. A shared local constants class is an alternative, but it would just be another hand-maintained copy that can drift. Using BR means the compiler resolves the id and a rename becomes a compile error. The dirty-flag masks and setter casts stay exactly as they are, and so does the false return for unknown ids. One edge case is EmptyStateLayoutBindingImpl, whose model type lives in a different package. I need to check that it imports the right BR class, or it won't compile. Comments that hard-code ids, such as "239 is the generated BR id", become stale and should probably be reworded or dropped.

A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. An observer registered on the binding should receive callbacks with the matching BR id for each setter.